In the ticket order list adapter, the status-colouring method names its int parameter `type`, so it reads like a row type. The Javadoc has to warn readers that it is really the order status. The name should say what the value is, so the method reads correctly without that warning.

Right now `setStatusColor(TextView status, int type)` switches on `type`. The Javadoc opens by warning that the int is the order status, not the row type. An adapter probably deals in view or row types elsewhere, so the name `type` is misleading. The warning only exists to make up for the bad name. The cases group codes into pay style (0, 1, 2, 11, 12, 42), confirm style (10, 20) and grey, with grey as the fallback for anything unlisted.

I'm renaming the parameter to `orderStatus`, switching on it, and dropping the warning sentence from the comment. I'm keeping the rest of the comment: the three groups and the note that the explicit grey cases are currently redundant. This is a rename only. The case labels and colour groups stay the same. Because the method is private and the parameter is positional, callers in the class need no edits. Behaviour doesn't change, so the existing mapping tests, if any, should still pass as they are.